Every activity that shows the no-data view passes bare integers (0, 1, 2) to showNoDataReason to say why it is empty. A reader can't tell which number means what without checking NoDataLayout or the scattered comments. Callers should name the reason so the intent is clear and a wrong code is easy to spot.

Right now CompanyProductsActivity calls noDataLayout.showNoDataReason(2) when the first page comes back empty. In its Volley error listener it calls showNoDataReason(0) for a NetworkError and showNoDataReason(1) for anything else. The meaning of these numbers lives only in comments like "Reason 0 for NetworkError, 1 for other errors". The same pattern repeats in the news, messages, recruitment, pictures, gallery, nearby-list and recommend activities. Some of those also use 1 when the response list is null. Magic numbers copied this widely drift easily, and a typo still compiles.

I'll give NoDataLayout named int constants: NET_ERROR for 0, DATA_ERROR for 1 and NO_MORE_DATA for 2. Every call site then uses those names. I'm keeping int constants, not switching to an enum, so the method signature and any remaining numeric callers keep working. The values have to match exactly what showNoDataReason already switches on, so behaviour stays the same, including pageindex staying at 1 on an empty page. Other callers still need a look. A test should check that each constant shows the same message as its old number.